Several attendee-sync behaviours are wrong. After a failed token refresh, the app still thinks the user is signed in, because the token value is blanked but the key is still there. So events that require login open without prompting. Opting out of the attendee list records the opt-out flag as false. Running a database sync keeps calling back on every later state change instead of finishing. A null sync result is passed on as if it were a real outcome. Login checks and sync callbacks should reflect the real state.

Right now `hasSyncToken` returns `SyncPrefs.hasPreference("Sync_token")`, which only asks whether the key exists. The failed-refresh path writes an empty string for the token and zero for its expiry, so the key stays and the check answers yes. The same key-existence test sits in the event routing that decides whether a login-required event needs a prompt. I want both places to read the stored value with an empty default and treat an empty token as no token. The refresh-failure comment should say so. I'd rather fix the check than remove the keys on failure. Blanking is already how a failed refresh marks itself, and other readers probably rely on those keys being present. That still needs a look.

The opt-out success callback clears the cached attendee, writes `Sync_user_attendee_list_opt_out` as false, then clears local attendees. That is backwards, so it should store true. The sync observable built from `updater.syncDatabase()` is never disposed, and the existing comment admits the callback sees every later state. I'll end the stream after the first present state that is a success or carries an error, using `takeUntil` so that terminal state is still delivered. In `handleSyncResult`, a null `wasUpdated` currently goes straight into `notifySyncResult` and `postProfileChanged`. I'll return early on null.

Tests should cover these cases. An empty stored token makes `hasSyncToken` false, and the routing prompts for login. A successful opt-out leaves the flag true. The sync callback fires once for the terminal state and not for anything emitted afterwards. A null result triggers neither notification nor profile-change posting.